Visibility in our data-binding code goes through the old VisibilityBindingAdapter.setVisible entry point. The shared binding adapters in the base module now have a consolidated home, and every binding implementation, including the extended warranty service contract info layout, should move off the legacy entry point.

Right now the service contract info binding passes the sale-date row and viewModelExtendedWarrantyDataValueServiceDetailSaleDateIsVisible to com.telmeno.base.binding.VisibilityBindingAdapter.setVisible. The comment above it says the row stays hidden unless the detail says otherwise, and it also stays hidden while data is missing. The replacement is BindingAdapters.bindVisibleGone, and its name says plainly that false means GONE. I'm assuming the old adapter also collapsed the view and didn't just make it INVISIBLE. That still needs a look, because if it differs, the spacing around the sale-date row changes.

The fix in this file is one line, switching the call to the fully qualified BindingAdapters method. This file uses the fully qualified name, so there's no import to change. The same swap is needed in the extended warranty details, reservation, reservation success and invoice bindings, and in any other file that still calls setVisible. A test should check that the sale-date row is GONE when the flag is false or the data is null, and VISIBLE when the flag is true.